When the app is closed and reopened, it does not keep the tourist or logged-in session it had before, so the user comes back as someone else. Separately, tapping a push notification that should open a novel's detail page does not reliably open it. Sessions should survive a restart, and book pushes should open the book.

Today MainActivity copies `response.result.user_info` into `MiLiWenXueApp.userInfo` and puts the token on it, but only in memory. When the process dies, that token is gone. Startup probably looks for a saved "token" in SPUtils, finds nothing, and starts a fresh tourist login with a new uid. So I will write the token to SPUtils right where it is assigned. BookCityFragment and the tourist login in SettingActivity set the token the same way and need the same write. Logout in SettingActivity should also reset `userInfo` and remove the saved token, so the old session cannot come back on the next launch.

For the "novel_id" push, the handler calls `BookDetailActivity.start(context, …)`. The push SDK may hand over the application context rather than an activity. `startForUpdate` is probably the entry point that copes with that, but I still need to check what it does differently.

Tests should cover three things. A restart after the first-run tourist login keeps the same uid. Logout followed by a restart continues as the new tourist. A push clicked with the application context opens BookDetailActivity.